The arrival (acceptance) tests don't cover the 单据查询 bill flow. Opening a bill from that list, scanning a trace code onto one of its lines with 扫描货架, and keeping that code for the line all go unchecked. So do the rules: a code of the wrong form is refused, a code scanned before is refused, and 清空 removes every stored code of the bill. This flow drives traceability records, so a regression could go unnoticed. I want tests that exercise these paths end to end against the fake server's data.

The test class already has helpers to open a menu, tap by text, wait for the next activity, and feed a code into CaptureActivityNew through camera(). That last one calls onScanQRCodeSuccess and hands the result back to the bill. Nothing yet walks the 单据查询 screen. The seeded bills YS20240228002 (数量 20, nothing scanned) and YS20240301001 (数量 50, one code already stored) probably give what I need. I still need to confirm that the fixture data actually holds the code 81234567890123456789 for the second bill.

Every line scan is the same three steps: wait past the 500 ms double-tap guard, tap 扫描货架, then scan. So I'll fold them into a small scanLine helper rather than repeat the sleep. The first test scans a fresh 20-digit code. It expects the toast 扫码成功 and checks that the trace_codes row stores erp_zbh as YS20240228002-1, which pins the code to the line and not just to the bill. The second test scans "12345" and expects 追溯码格式错误. It then rescans the already-stored code and expects 该追溯码已扫描.

For clearing, tapping lldel brings up a confirmation dialog. The text-based tap helper walks the activity, not the dialog window, so it won't find the button. Instead I'll wait on Erp.dialog() and click 确定 inside its decor view, which needs the Erp import. Then I assert the toast 已删除1个追溯码 and that no trace_codes rows remain for YS20240301001. Checking the database, not only the toast, is what makes the clear meaningful.